Several identifiers in the phone-info screens are misspelled or oddly cased: initiallize, navigateTonextScreen, oncategoryclick, horizontalLayoutManagaer (which is not even horizontal), and the comment on the class-name array points at fixed line numbers that drift as the file changes. These names make the code harder to search and read, and the stale comment misleads. The goal is a naming cleanup with conventional camelCase spelling and an accurate comment, with no change to behaviour.

In the list activity, onCreate calls initiallize, which builds lstMainlist and the recycler view. Row taps reach the adapter's abstract oncategoryclick, which the activity's anonymous subclass overrides to call navigateTonextScreen(position). That method indexes the next array with the position and starts the named class. The doc comment on next ties each index to the list row created "at 69-71". That is a line reference, so it goes stale with any edit above it. The local layout manager is called horizontalLayoutManagaer, but LinearLayoutManager built from a context alone is vertical, so the name is both misspelled and wrong.

This is a pure rename, so I keep every call site consistent. initialize and navigateToNextScreen are private to the activity. onCategoryClick, however, is an abstract method on PhoneInformationAdapter, so the adapter's declaration, its onBindViewHolder call and the activity's override all have to change together. If only some of them change, the anonymous subclass no longer compiles. I point the comment at onCreate rather than at new line numbers, so it stays true as the file moves. I use the neutral name layoutManager rather than correcting it to "vertical", since the orientation is a default and not a design statement. The same misspellings appear in the sensor activity and elsewhere (initiallize, getListofSensors, listsensor, dailogForPermission), so I fix those in the same pass. Any caller of the renamed public PopUtils method probably needs updating too.

Nothing here alters ordering or indexing. lstMainlist must still be created before the add calls, and next must still line up with the row ids. A test should confirm that tapping each row launches the class at the same index with a matching "position" extra. It should also confirm that the build compiles with the renamed abstract method.